PortfolioGroupPanel is hard to read because it is full of explicit casts that the generic types already make unnecessary. Map entry keys are cast to String, values to GroupModifyRow, and Gson results to the class just passed in. These casts add noise to already long expressions, such as the cost calculation in the group row builder, and compilers and IDEs flag them as redundant. I want them gone so the code is easier to read and maintain. Nothing the panel does should change: rows, quantities, costs and message handling must behave exactly as they do now.

The panel builds portfolio group rows by iterating an iterator typed as Entry<String, GroupModifyRow>. It still writes (String)e.getKey() and ((GroupModifyRow)e.getValue()).getPosition(), even though the entry's type arguments already give those types. The same happens with grPortfolioPosition.getSymbolValueMap().get(symbol). That lookup is cast to GroupModifyRow four times inside one branch, and one of those casts sits inside a long Double.valueOf expression that computes cost as total cost divided by quantity times quantity. Each cast adds parentheses and makes the expression harder to check.

None of these casts does anything. Entry<String, List<TradeHawkPosition>> gives a String key. Optional<String>.get() gives a String, so the cast before Util.getUnderlyingymbol is redundant. Gson's fromJson(String, Class<T>) returns T, so the JsonObject and Watchlist casts in the message handlers add nothing. In the selection handler, symbolValueMap.get(...) is cast to GroupModifyRow. Before I remove those map-lookup casts I still need to confirm that getSymbolValueMap() and the local symbolValueMap are declared as Map<String, GroupModifyRow>. If either one is raw or typed with Object values, taking the cast away will break compilation, and the declaration would have to be fixed first. The compiler will tell me straight away, so that is a cheap check.

I am keeping the scope narrow on purpose. The code invites wider cleanup: the repeated getSymbolValueMap().get(symbol) lookups could go into a local, the raw (List)e.getValue() cast and new ArrayList() could take type arguments, and the cost formula itself could be rewritten. I am leaving all of that alone. Hoisting the lookup or changing the formula changes evaluation structure, and the formula's divide-by-zero handling is something I want to look at separately, not slip into a cast cleanup. Removing the casts changes only the source and not what runs, which makes the change easy to review and carries almost no risk.

Edge cases come down to making sure no cast was quietly doing work. A checked cast can throw ClassCastException. With correctly parameterized types, the compiler inserts the same checkcast on the generic return anyway, so failure behavior on heap pollution stays the same. Null values behave the same: the null checks on tradeHawkPosition and on the map lookup stay where they are. Unboxing of getQty() inside Double.valueOf(...).doubleValue() also stays the same. The JSON path also stays the same: data.get("position") is still expected to be present.

Nothing outside this class needs to change, because no signatures change. I should still scan the rest of the file for the same pattern so the cleanup is consistent and does not stop at a few spots.

For tests, the main thing to pin down is that behavior is identical. Building rows from a group whose symbol value map holds a symbol with total cost 500 and quantity 5 should still give quantity 5 and cost 500. A symbol missing from the map should still give zero quantity and zero cost. A MSG_POSITION_CLOSED payload and a MSG_WATCHLIST_ADD_PROFILE payload should still deserialize and be handled as before, with the new watchlist appended. A clean compile with redundant-cast warnings enabled is the other useful check.